The splash screen test launches the app's launcher screen with an empty intent, not with the intent the launcher actually uses. Tests should open that screen the way the app really does, with the launch intent's action, categories and extras. Otherwise behaviour that depends on the intent goes untested.

Right now `launch()` in SplashScreenTest asks the package manager for the launch intent of "com.valleTia". It keeps only the component's class name and passes that class to `AppTest.start`. That method builds the activity with `new Intent()`, so the real launch intent is thrown away. `AppTest.follow` has the same gap: it reads the next started activity's intent only to get the class name. Its own doc comment says the screen opens with the intent that started it, but that is not what happens.

I'll add an overload of `start` that takes both a class and an intent. The single-argument `start` keeps its behaviour by delegating with an empty intent, so other callers are untouched. `follow` and `launch()` will then pass the intent they already hold. I prefer this to having `start` build its own intent, because callers already know the correct one. Tests should pin down that the splash screen and its follow-on screen receive the launch intent's action and categories.